The input screens hard-code the browser-side character limit on text and password fields. Examples are the password and re-enter-password fields on the belong-account bundle creation form, and the user name, keyword, group menu and field name inputs elsewhere. Each place writes the limit as its own literal, usually 512 and in one place 256 * 2. This makes the shared input limit hard to find and easy to get out of step. Every such field should take its maxlength from one common project-wide value.

Right now the belongAccountBundleCreateInput_jsp output prints the literal 512 as the maxlength of both the "pass" and "rePass" password inputs. The same number is repeated across many other input pages. Some write it as 512, one as (int)( 512 ), and the item-name search form as 256 * 2. If the limit ever changes, every copy has to be found and edited, and one stray value would give fields different caps. I'll use a single constant, StaticFinal.INPUT_MAXLENGTH, from jp.co.prideza.common.staticvalue, and import it into each generated page. I won't reach for a per-page local or a helper method, because the common staticvalue package is where shared values probably already live. Both password fields on this form should use the same constant so the confirmation field can never accept a different length from the primary.

The rendered HTML should stay identical, which holds only if the constant equals 512. I still need to check its definition. Size attributes stay as they are. The ledger keyword page's (int)( 60 ) simplifies to 60 with no change in output. Comments that mention 256 * 2 need rewording. The other pages not yet converted still need a look for leftover literals. A test should render this form and assert that both password inputs carry maxlength=512, matching the constant.